The speed test screen misbehaves around its background service and its lifecycle. IPC events arriving through the service callback are handled on whatever thread delivers them, so fragment updates can run off the main thread. After the service disconnects, the callback is thrown away, so a later reattach has nothing to register. When the activity is destroyed, it stays bound and pending work can still run. After recreation, for example on rotation, the tabs get fresh fragment instances instead of the ones the pager restored. Events should reach the UI on the main thread, reconnects should work, and recreation and teardown should be clean.

Right now `info(String)` parses an `AlrilorWebsocketPacket`, and for `MT_EVENT` it calls `handleIPCEvent` directly on the caller's thread. The existing comment even says this differs from `stateChanged`, which is posted. That thread is probably a binder thread, and `handleIPCEvent` drives the fragment callbacks, so UI is touched off the main thread. I'll make the event final and post it through the same `handler` that `stateChanged` uses. I prefer that to marshalling inside each fragment callback, because it keeps one threading rule at the activity boundary. Parse failures still return early and non-event packets still skip the event branch, so those stay dropped.

In `onServiceDisconnected`, the code unregisters and then calls `setCallback(null)`. Nulling the callback means the next bind finds no callback to register, so events stop after a service restart. I'll keep the unregister while the service reference is still live, drop the nulling, and reword the comment. I still need to check that the connect path re-registers whenever `callback()` is non-null and doesn't double-register.

Once posting exists, queued runnables can outlive the activity. I'll add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `deattachService()`, then `super.onDestroy()`. That clears pending events first and then unbinds. I need to confirm that `deattachService` tolerates a service that is already disconnected or was never bound.

`initData` always constructs new location and provider fragments and calls `setup` on them. After recreation, the FragmentPagerAdapter reattaches its restored fragments under the tags "android:switcher:<pagerId>:<position>". Our new instances never get shown, while the visible ones never had `setup` run. I'll look up positions 0 and 1 by those tags and reuse them if their types match, falling back to new instances otherwise. That relies on `viewPager` being set before `initData` runs, and on the adapter being FragmentPagerAdapter-style, so both need a look.

Tests should cover these points:
- `info` called from a background thread results in `handleIPCEvent` running on the main looper.
- A disconnect followed by a reconnect registers the callback again.
- Destroying the activity with events pending delivers none of them.
- After a configuration change, the restored fragments receive `setup`.